Scanning a code from a gallery image doesn't work reliably: the picked image often can't be decoded because its plain file path isn't turned into a usable URI. Separately, the scanner view isn't paused and stopped at the right lifecycle points, so the camera can misbehave when the screen is left and reopened. Picking an image should decode it, and the scanner should pause and stop correctly.

In onActivityResult, after picking a picture, the code passes either getAndroidQToPath() or getPath() through Uri.parse and hands the result to decodeImage. Those values are often bare filesystem paths like "/storage/...". Uri.parse on such a string gives a URI with no scheme, so loading the bitmap from it fails, probably with the IOException the surrounding catch handles. The AndroidQToPath value should be a real file path, so I wrap it with Uri.fromFile(new File(...)). getPath() can be either a file path or a content:// string depending on the Android version. So I branch on a leading "/" and keep Uri.parse for anything else. A test should decode a picked image in both forms: a file path and a content URI.

In onPause, the remote view is null-checked and then a lifecycle call is forwarded. I want onPause to forward remoteView.onPause(). I move the call that follows the null check into a new onStop override, which probably stops the view. That way each activity callback maps to the matching RemoteView callback. Both overrides keep the null guard. A test should background and resume the scanner screen and check that scanning still works afterwards.